The withdraw screen's view setup wrongly re-runs the fragment's creation step instead of the base view setup. Opening account management should still launch it for a result with request code 5, so onActivityResult still recognises the return.

Today `initViews` in `WithdrawFragment` begins with `super.onCreate(savedInstanceState)`. That re-enters the fragment's creation lifecycle from inside view setup, after inflation, rather than chaining to the parent's view setup. The base fragment presumably calls `initViews` from its `onInflated` callback and has its own `initViews(View, Bundle)`, so the right chain is `super.initViews(view, savedInstanceState)`. I should check that `WithdrawFragment` extends that base and not another `BaseFragment`.

The account-manage launch calls `WithdrawAccountManageActivity.startForResult(fragment, 5)`. It probably needs to go through `start(fragment, 5)` instead. That is the entry point I use, with the same request code. I still need to confirm that `start` accepts a fragment and an int and starts the activity for a result, so the return keeps reaching `onActivityResult`. A test should pin down two things: `initViews` runs once per inflation without a second `onCreate`, and returning from account management with request code 5 refreshes the withdraw screen.